The Realm model classes, MainTabItemRecord among them, implement interfaces with one- or two-letter names (q, t, n, az, ap) through methods like a(), a(int), b(String), o_() and p_(). Nothing in a name says which field it reads or writes. Same-letter overloads even touch different fields: a() returns tabId while a(int) sets tabOrder. Comments have to explain the mapping, and misreading one means writing the wrong column. Each model should implement its Realm proxy interface with accessors that name the field and say whether they get or set it, so the code can be read and checked.

MainTabItemRecord extends RealmObject and implements io.realm.q. It holds one main-screen tab's data: tabId, tabOrder, tabType, tabName, tabIcon, tabLabel, tabSubtitle, tabUrl, tabExtra, badgeCount and revision. The accessors that satisfy q are named by letter only. a() returns tabId and a(int) sets tabOrder. b(int) sets tabType and b(String) sets tabName. The c, d, e, f and g pairs follow the same pattern. h(), i(), j() and k() read tabSubtitle, tabUrl, tabExtra and revision, and o_() and p_() read tabName and tabOrder. The Javadoc blocks on the accessors exist only to spell out this mapping.

The trouble is that a letter tells nothing about the field, and argument type picks the overload. A caller who passes an int to a() lands on tabOrder, not tabId. Passing a String to b lands on tabName, not tabType. The sibling models share the problem. In RealmSyncRequiredMessageBox, a(0) and a(false) write different fields. In RealmMessageSyncStatus, a() and r_() split syncFlags from pendingCount.

I'll move each model to its field-named Realm proxy interface. MainTabItemRecord will import and implement io.realm.MainTabItemRecordRealmProxyInterface, and every accessor becomes realmGet$<field> or realmSet$<field>. I considered keeping the letter methods and adding readable wrappers beside them. I rejected that because the interface contract would still be the letter methods, and both sets of names would have to be kept in sync. With the rename, each name carries its own meaning, so the comments that only explained the letters can go. The bodies don't change: each getter still returns its field and each setter still assigns it.

The same rename must happen in MoreMenuRevisionRecord, KVSettingEntry, RealmSyncRequiredMessageBox and RealmMessageSyncStatus, plus other models elsewhere. Constructors that called their own letter setters must call the new names. One example is the KVSettingEntry constructor calling b(value), which becomes realmSet$value(value). A Javadoc that mixes a real point with the letter mapping keeps only the real point. KVSettingEntry still says arguments are stored as given, including null, and RealmSyncRequiredMessageBox still says boxId starts as "" while boxName stays null. Hand-written setters such as setKey and setBoxId stay as they are. Any code elsewhere that calls a(), o_(), p_() and the rest directly still needs a look, since it will stop compiling once the interface methods change.

Tests should check that each realmSet$ and realmGet$ pair reaches the same field, especially where a letter used to be shared. realmSet$tabOrder followed by realmGet$tabOrder must round-trip without touching tabId. realmSet$tabType and realmSet$tabName must not overwrite each other. For RealmSyncRequiredMessageBox, a test should show that boxRevision and required start at 0 and false, and that boxName is null after the no-argument constructor. For RealmMessageSyncStatus, syncFlags and pendingCount should both start at 0 and be set independently.